In the audio-recording toast, the record-tips label's background is cleared with a bare literal 0 in two of the state branches. That reads as a magic number and hides that a transparent background is meant. Make the intent explicit without changing how it looks.

In ChatRecordAudioToast's state switch, two branches reset mTvRecordTips to the normal record-tips string and call setBackgroundColor(0). One branch also shows mIvRecordAnim and the other shows mTvRemainSeconds. An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know that to see it. The STATE_CANCEL branch probably sets a real colour on the same view, which makes the bare 0 read even more like an oversight.

The plan is to swap both literals for Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so this changes nothing at runtime. I'm not swapping in a background resource or setBackground(null), because those change the view's background drawable in a different way than a colour of 0 does. No other code needs to change. Any test only needs to confirm that these states still draw a transparent background.